The television screen and the shared activity and adapter classes are hard to read. They use misspelled or vague names such as inflator, PatternAdapt, wighetId, middel and ids, and they have needless qualifiers and leftover statements. The code should be tidied so it reads consistently, with no change in behaviour.

In TelevisionActivity, the button click listener reaches outer members through TelevisionActivity.this, including the static VIBRATOR_SERVICE constant read through an instance. The listener is an anonymous OnClickListener, which has no getSystemService, widgetService or widgetlist of its own, so unqualified names resolve to the activity just the same. onCreate also assigns sInstance = this after super.onCreate. Before I drop that line, I need to confirm that a base class probably already sets sInstance before anything reads it. If not, removing it would leave sInstance pointing at a stale activity.

The renames span several files: the widgetIds field in the widget base class, the pattern and middle services, and the PatternAdapter class with its constructor. Every reference has to move with them. A test should pin down that a television button still vibrates, sends its down code over widgetlist, and records its label as lastdo.